The data-store helper classes use different names for the counter that tracks the next JDBC parameter position when optional filters are bound. Some use `scmdbufoffset`, some `dynamicWhere0`, and some `long12` and similar. The `long…` names are declared as `short`, and the other names do not say what the variable is. This makes the binding code harder to read and review, and it hides the fact that the counter only advances for filters that are actually bound. The goal is one clear, consistent name for this counter across these helpers, with no change in behaviour.

In the `case 0` branch of this helper's parameter binding, a `short` named `scmdbufoffset` starts at zero. For each of the ten flags in `buf[0]` through `buf[9]`, it checks whether the flag's byte value is 0. If it is, the counter is incremented and the matching value from `buf[10]` through `buf[19]` is bound at that position, using `setInt`, `setShort`, `setByte` or `setLong` as the slot requires. `case 1` reuses the same variable, resets it to zero, and does the same thing for seven flags whose values are in `buf[7]` through `buf[13]`. The existing comments already state the intent: only bound parameters are counted, so JDBC positions stay contiguous when filters are skipped.

There is no functional bug here. The problem is the name. `scmdbufoffset` suggests an offset into a command buffer, but the variable is really the next placeholder index for the statement. The other helpers I'm touching have the same weakness in different forms. `dynamicWhere0` in one is unclear, and `long12`, `long17`, `long22` and the rest in the export helper are declared as `short`, so the name contradicts the type. I want a single name that says "statement index" everywhere, so a reader can match these blocks across files without first working out what each name means.

I'm choosing `sIdx`. Where the code declares one counter per case, as the export helper and the `dynamicWhere0` helper do, I add the case number as a suffix (`sIdx0`, `sIdx12`, …). In this file, and in the gx02g0 helper, a single variable is declared in `case 0` and reassigned in `case 1`, so it stays a single unsuffixed `sIdx`. I'm keeping the declaration in the same place on purpose. Java switch cases share one scope, so `case 1` can reset the variable declared in `case 0`. Moving the declaration or giving `case 1` its own declaration would be a structural change I don't need.

A rename like this could also be an opportunity to factor the repeated flag-check-and-bind blocks into a helper or a loop over a type table. I'm not doing that. The per-slot types differ (int, short, byte, long, and in other helpers string, boolean and datetime), and the flag-to-value offset differs per cursor. A generic routine would change the shape of every block and make the review much larger than a rename. Keeping each block as it is means the only thing a reviewer has to check is that every occurrence of the old name became `sIdx`, with the type, increment order and `buf` indices untouched.

The edge cases are about correctness of the rename itself. The `short` type must stay `short`. The pre-increment or post-increment pattern in each file must stay as it is: this file increments on one line and binds on the next, while the export helper uses `++sIdx12` inline. The reset in `case 1` must still assign zero before any binding. Every use site must be renamed so the code still compiles, and I'll grep for leftover `scmdbufoffset`, `dynamicWhere` and `long` counters in the remaining helpers that share this pattern.

Because behaviour is unchanged, tests should confirm that binding still matches skipped filters. For `case 0`, mark some flags as non-zero and check that the remaining values land at consecutive positions starting from 1, with the expected setter per slot. For `case 1`, check that the counter starts from 1 again, independent of `case 0`. With all flags zero, every value should be bound, at positions 1 through 10 for `case 0` and 1 through 7 for `case 1`.